The airport search list can misbehave while the user types: the adapter's visible list changes before the RecyclerView is told about it, which can show wrong rows or crash with index errors during fast typing. Filtering should only change what is displayed when results are published.

Right now performFiltering in the AirportAdapter filter writes straight into the adapter field filtercontents. It assigns contents when the query is empty, or the new filteredList otherwise, and then hands that same field back through FilterResults.values. performFiltering runs on a worker thread, while the RecyclerView reads filtercontents on the main thread for item counts and binding. So the data can change under the list before any notify call. A layout pass in that window can see a count that no longer matches the data, which probably explains the wrong rows and index errors.

My fix is to build the outcome in a local List<AirportModel> called result and return only that. The field then changes in one place, on the main thread. I still need to check that publishResults assigns filtercontents from results.values and then notifies. Otherwise the list would stop updating at all. The empty query still returns contents itself rather than a copy, which is the same as before. A test should type quickly and clear the query, and it should confirm that the displayed count always matches the data with no exceptions.